Wherever the similar-search screens reach into their data source, the code casts the current search parameters to SearchParamImpl and the search results to LasSearchResult by hand. These casts are noise, and a wrong type only shows up as a runtime failure. The data source getters should be usable as the concrete types directly, with each call site reading cleanly. Behaviour must stay exactly as it is: the same parameters written, the same results read.

Right now SimilarChildFragment casts getCurrentParam() to SearchParamImpl in the sort-bar click handler, in setSearchTopFilterParam and where it writes "tab" and "zone". It also casts getTotalSearchResult() to LasSearchResult before passing it to insertCell. SimilarPresenter and SimilarFragment repeat the same pattern, along with (String) casts on values from getBizParams(). The getters probably return the concrete SearchParamImpl and LasSearchResult types now, and the biz params map is probably typed to String values. If so, every one of these casts is redundant and the compiler does the checking. I would rather drop them everywhere in one pass than leave a mix, so that no call site suggests the getters still return something looser.

Nothing at runtime should change. Each expression still resolves to the same object, so the null checks around getTotalSearchResult() and getLastSearchResult() in the presenter and SimilarFragment stay as they are. A failed cast used to throw ClassCastException at the call site. Now a type mismatch is a compile error instead. One thing still needs a look: insertCell takes a @NonNull LasSearchResult, so I should confirm whatever guards that path before the call. Removing the cast does not change its null handling either way. Tests should pin down behaviour. A sort-bar click, toggling a top filter, and switching tab still put the same sort, filter, "tab" and "zone" values into the current param. Inserted cells still land in the total search result at the requested index.